The view setup in TodayNumActivity and the other activities and fragments is full of explicit casts on every view lookup. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In initView, each field (mTvTitleLeft, mTvTitleDesc, mListView, mTab) is assigned from findViewById with a cast to TextView, ListView or TabLayout. The platform findViewById is generic, so the field's declared type already drives inference, and the cast adds nothing. I drop the casts rather than adding helper lookups or a binding layer. Removing the casts keeps the code shape and leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project. That covers LuZhuActivity, MatchListActivity, SettingActivity and others, plus fragments like ThirdFragment and TotalFragment that use findView. Dropping the cast there only compiles if findView is itself generic, so I still need to check BaseFragment. Nothing functional changes, so compiling cleanly and a quick smoke run of these screens is enough to verify it.